The focus listener's constructor takes its mode under the parameter name `version`, although it sets the mode field, and the comment above it talks about modes: 0 means a search view and anything else means a browser page. The focus handler also keeps several local variables (`nanoTime`, `duration`, `deviceId`) that are assigned and never read. This produces warnings and misleads readers. Clean this up without changing behaviour.

In `FocusChangeListener`, the constructor parameter `version` is stored straight into `this.mode`, and the comment above it explains the value as a mode. I am renaming the parameter to `mode` so the signature says what callers pass. Callers pass the value by position, so they should not need to change, though I will still check them. Inside the focus-change branches, the results of `System.nanoTime()`, `ViewConfiguration.getLongPressTimeout()` and `SystemClock.uptimeMillis()` go into locals that nothing reads, so the IDE flags them.

The cleanest option would be to delete those calls entirely. But each sits right after a `token()` reassignment, near the `urlInput.setText` calls, and I want zero behavioural risk from a cleanup. So I am only dropping the assignments and keeping each call as a bare statement, in the same order and with the same side effects. The `token()` calls stay too. Nothing observable changes: `urlInput` text, title truncation and keyboard hiding all behave as before. No new test is needed. The existing focus behaviour for mode 0 and for the browser mode should still pass.